When the label screen opens from a link, a label with non-ASCII or special characters shows in the toolbar as percent-encoded text, for example a Cyrillic tag appears as "%D0%...". A link with no data or no path crashes the screen. The title should show the readable label, and a bad link should not crash the app.

Today the activity takes the label from an ACTION_VIEW intent by reading intent.data!!.encodedPath!!.substring(1). The comment there says the value stays percent-encoded, and that raw value goes straight into the title as "#$label". So any encoded characters show up in the UI. The double bang also throws if the intent has no data or no path. An empty path would make substring(1) throw too. I'll switch to safe calls with drop(1), which give null when there is no data or no path, and drop(1) returns an empty string for an empty path instead of throwing. The existing check that finishes the activity when the label is null then handles the null cases cleanly.

I decode only for display with Uri.decode in the title. I keep passing the encoded label to PublicationsListFragment.ofLabel. The fragment probably builds a request from it, so decoding there could change what it sends, though that still needs a look. The android.net.Uri import has to be added.

A test should check three things. An encoded non-ASCII path gives a decoded title. The fragment still gets the encoded label. A view intent without data finishes the activity instead of crashing.